Code that needs the application Context reaches it through several different helpers with different names and calls, so the marker icon code, the map cache and the waypoint cache each look it up their own way. I want one shared way to get the application Context, and icon creation should use it.

Right now `createIcon` calls `AppContextHolder.get()` in both branches. When `showName` is true it passes that Context to `WaypointIcons.overlayBitmaps`; otherwise it passes it to `loadWaypointIconBlocking`, which runs on the calling thread. Elsewhere the same Context comes from `appcontext.AppContextHolder.appContext()` or `context.ContextProvider.getContext()`. I am adding one holder that reads the Context Koin was given as androidContext, so nothing else has to be set up first. I could pass a Context into `createIcon` instead, but that changes a `@JvmStatic` signature and every caller, including Java ones. So I only switch both calls to `getContext()`.

This file's import of `AppContextHolder` probably points at an older package and needs a look. Both branches now depend on Koin being started before any icon is built, because `GlobalContext.get()` fails if it hasn't been. A test should start Koin, call `createIcon` with `showName` both true and false, and check that an icon comes back each time.